When a save or status request on the estimate form gets a non-success HTTP reply, the failure handler receives a plain IOException with only the text "HTTP " plus the code. That looks the same as a network drop and loses the server response. Server errors should reach the failure path as real HTTP errors that keep their status and response. This matters so that handling, and the tests that fake server failures, can tell "server said no" from "no network".

In the estimate-creation fragment, each Retrofit callback's onResponse checks for success and otherwise calls its own onFailure with new IOException("HTTP " + response.code()). So an HTTP 500 turns into the same exception type as a dropped connection, and only the code survives, buried in a message string. Retrofit already has HttpException, which wraps the Response and exposes code() and the response itself. It is a RuntimeException, so it fits onFailure's Throwable parameter with no change to the signatures. I'll use it at every such site here, including the nested callbacks, and import retrofit2.HttpException. The invoice-creation fragment has the same pattern and gets the same treatment.

Whatever reads the throwable in onFailure still needs a look. Anything that matches on the "HTTP " message text or treats every failure as a network problem would behave differently, though it most likely only shows a generic alert. Some IOException import may then be unused, which is worth checking. For testing, the separate failRequests/answerRequests helpers in EstimateTest and InvoiceTest move into AppTestBase, and the shared teardown restores the original Retrofit. Tests should fake a 500 reply and a no-network failure on the same request, then check that the user sees the expected message in both cases.